The click callback of the sightseeing recommendation adapter is a lowercase-named interface, onRecommendClickListener, whose single method onItemClick reads like a generic row tap. In fact a tap on a recommendation opens that item's activity. The interface and its method should be named after that purpose. Class-style capitalization is wanted, so that callers read clearly and match Java conventions.

Right now SSRecommendAdapter keeps an onRecommendClickListener field and takes one in its constructor. When itemVw on a user holder is tapped, and the listener is non-null, it calls onItemClick with the AttractionRecommendDataVO bound at that moment. The lowercase interface name is odd. onItemClick is also the same name the spinner adapter's OnItemClickListener uses, so the name reveals little. The real intent is to act on a recommendation. I'll rename the nested interface to RecommendActListener and its method to onActivity, and change the field and constructor parameter types to match. The behaviour stays the same: there is still a null check, the captured item is still passed, and rebinding still replaces the click listener.

This is a rename of a public nested type, so every class that builds SSRecommendAdapter or implements the old interface has to be updated. Those are probably the fragments or activities that list recommendations. A quick test should check that tapping a row calls onActivity exactly once with that row's data, and that a null listener causes no crash.